The order list shows stale data when rows are recycled. If an order has no items, its row keeps showing the products of whatever order was in that row before. If a single product has no image URL at all, the image from the previous order stays in place. Separately, tapping confirm in the call-the-contact dialog starts the dialer but leaves the dialog open behind it. Rows should reflect only their own order, with a default image when none exists, and the dialog should close once the call is started.

Right now `setProductShow` returns early on a null or empty `orderItems` without touching `layoutpruductone` or `layout_multiple`. Its doc comment even says so: a reused row keeps the previous order's products. In `oneProductShow`, the image falls back from `product.imgUrl` to `itemVO.imageUrl`. When both are null nothing is set, so `ivproduct` keeps the old bitmap. The branch that uses `itemVO.imageUrl` directly with `displayImage` has the same gap. All of this is the usual recycled-view problem: every bind path has to write every view it owns.

For the empty case I'll set both product layouts to GONE before returning. The populated paths presumably set their own visibility; `oneProductShow` sets `layoutpruductone` to VISIBLE. I should check whether it also hides the multiple layout, and the reverse for the strip path, but that isn't the bug reported here.

For the missing image I'll show `R.mipmap.ic_default`. Just calling `setImageResource` isn't enough. An earlier `displayImage` on the same `ivproduct` may still be loading for the previous order, and it would overwrite the placeholder when it finishes. So I'll call `ImageLoader.getInstance().cancelDisplayTask(ivproduct)` first, in both null branches. I'll update the doc comments on `setProductShow` and `oneProductShow` to describe the new behaviour instead of the stale one.

The dialer fix is small. In the `tv_confirm` click handler I'll call `dialog.dismiss()` before starting the `ACTION_DIAL` intent, so the dialog isn't sitting there when the user comes back. A test should bind a row with products, then rebind it with an empty list and check that both layouts are GONE. It should also bind an image-bearing item followed by one with null `product.imgUrl` and null `imageUrl`. It should check that the default drawable is shown and stays there after any earlier load finishes. Finally, clicking confirm should dismiss the dialog.